A new user who opens Settings sees rows that do not name the choice actually in force. The orientation row is not filled in from the stored preference. Languages such as Bengali, Malay and Persian show as a bare code or a wrong name in the language row. Each row should read the way its dialog names the active choice, defaulting to "Auto" for orientation when nothing is stored.

In the settings fragment's view creation, the delay row already gets its seconds text from delayPrefs, falling back to "3". The orientation label is not set there from that same preference store, so it does not reflect what was saved. I read delayPrefs?.getString("orientation", "Auto") and map "Portrait" to R.string.orientation_portrait, "Landscape" to R.string.orientation_landscape, and everything else to R.string.orientation_auto. Using the string resources keeps the label matched to the dialog's wording and lets it translate. A null delayPrefs, a missing key, or an unexpected value all land on Auto. This happens before onSettingsScreenCreated, which is meant to run last. The language row converts an abbreviation to a full name through the languageAbbreviations map. Codes like "bn", "ms" and "fa" have no entry, so I add Bengali, Malay and Persian.

Related pieces move alongside this. The theme label code stores the raw name in currentTheme so the theme dialog can mark it. The default for selector 11 becomes true, and the recording-settings view model's first mode flag starts true, so the sound source defaults to the microphone everywhere. A test should start from empty preferences with the language set to "bn" and check that the language row reads "Bengali". It should also check that the mic and system-default radios are checked, and that picking Portrait shows up when the screen is reopened.